When a user without a cloud record likes two poems in quick succession, the cloud database can end up with two like records for that user instead of one. Each record then holds only part of the list, and later saves update whichever record id came back last. A user should always have exactly one record, however quickly likes or unlikes follow each other, and that record should end up holding their latest liked list. The in-memory liked list is also touched from more than one thread and should stay consistent while that happens.

Today `addLike` and `cancelLike` change `likedPoemIdList`, join it into a comma string and start a new thread that calls `save_LikedPoemIdListStr_To_WxAppDB` with that snapshot. That method fetches a token through `WxdbUtil.getTokenFromNet`. In the callback it checks `likeRecordId`: if the id is set it sends an update, and otherwise it sends an add. For a user without a record, `likeRecordId` is only filled in when the add response comes back with a non-empty `id_list`. So between sending the first add and getting its reply, every other save also sees an empty id and sends its own add. Two quick likes give two records, which is the bug.

The check of the id and the start of an add have to happen as one step, and a second save must not start another add while one is still waiting. I can't hold a lock across the request, because OkHttp answers on its own callback later. I also don't want a thread to block until the reply arrives. Instead I'll keep an `addLock`, an `addPending` flag and one queued snapshot. Inside the lock, a save with no id either marks an add as pending and goes ahead, or, if one is already pending, stores its snapshot and returns. Every snapshot is the whole list, so only the last one queued matters. A single slot that later saves overwrite is enough, and I don't need a queue of them.

When the add finishes, `finishAdd` clears the flag, takes the queued snapshot and saves it through the normal path. By then `likeRecordId` is probably set, so that save becomes an update of the one record. It has to run on every path out of the add. That means `onFailure`, and also `onResponse` even if reading the body or parsing the JSON throws, so I'll wrap the response handling in try/finally. If the add fails, or returns a nonzero errcode, the id stays empty. The queued snapshot then starts a fresh add, which is better than losing it, and it still can't run at the same time as another add. The id is written in the response outside the lock, but `finishAdd` runs after that write on the same thread, so the next save sees it.

The list itself needs guarding too. `addLike` and `cancelLike` run on the caller's thread. The init query's response clears and refills `likedPoemIdList` from its own callback thread, and `hasLike` reads it. I'll synchronize on the list in all four places. In `addLike` and `cancelLike` the contains check, the change and the join all go inside one block, so each snapshot matches a real state of the list. The network work stays outside the lock. In the init response, the clear and the refill go into one block, so no reader sees a half-filled list.

The update path for a known id stays as it is. Only the add path gets the new gating. Because I'm keeping the change small, I'm not touching the order in which separate updates reach the server.

The test should sign in as a user with no record and call `addLike` twice right away with different poem ids. It should wait until `likeRecordId` is non-null, give the follow-up save a moment, and then assert that exactly one record exists. Before this change that test should find two.